The subcutaneous fat panel holder still calls the old display-info accessors for the main and sub value text, the measurement time list and the sub unit. The shared panel display-info class now uses a different set of accessor names. Until this holder matches, it will not compile. It should keep showing the same placeholders, season-name fallback and cleared units as before.

Today the holder's reset sets the main and sub value to "-.-" through setMainValue and setSubValue. When the display info reports an empty value, it reads getTimeList and takes the first entry as the latest time to build a season name with PanelUtils.getSeasonNameDefault, falling back to "-.-" if that is empty. It then writes the result back with setMainValue and blanks both units, the sub one through setSubUnitName. The display-info class is being reshaped around names such as setValueText, setSubValueText, getMeasurementTimes and setSubUnit, and the other panel holders are moving to those names as well. This holder is probably just one more caller that has to follow.

I am only renaming calls, not changing behaviour. Keeping the old names as thin aliases on the display-info class would hide the mismatch, so I won't add them. The null-or-empty check on the time list and the use of index 0 stay as they are. One thing to check: the new time list has to be filled wherever the old one was, or the season fallback quietly degrades to "-.-". A test should assert that with no value, a non-empty time list yields the season name with both units empty, and that a null or empty list yields "-.-".